The wet sponge block's neighbour-conversion loop names its working variable `grassState`. That is misleading, because the value holds whatever block state sits at each nearby offset, and it is compared against several block types. None of those types is obviously grass. The goal is a name that says what the variable really holds, so readers don't assume the loop only deals with grass. This is part of a wider naming cleanup across the mod, and behaviour should not change.

Right now the nested loops over i, j and k run from rangeStart to rangeEnd. Each pass fetches the state at pos offset by (i, j, k) and stores it in `grassState`. The loop checks that it is non-null, then compares it by identity against the default state of three blocks. When the roll `whatIsGoingToHappen` equals 1, it clears that position and places a converted state: one block type is swapped for another, and two are set to their metadata-1 variant. Nothing here is grass-specific, so the name is just wrong. It was probably carried over from a similar loop somewhere else.

The fix is a plain rename to `nearbyState`, applied to the declaration, the null check and all three comparisons. I'm deliberately leaving the logic alone. That includes the exact-default-state matching, which skips blocks of the same type in other states, and the per-position independent roll. The existing comments describe that behaviour, and this cleanup shouldn't quietly change it. The same pass is renaming other misleading identifiers, such as `stone` to `cobblestone` and `large` to `depth`, and dropping unused locals. I'm keeping this file to the rename so the two kinds of change stay separate.

The compiler is the main check: every use of the old name must be renamed or the build fails. Behaviour should be identical, so any test of this block would pin down that only default-state matches convert, and only when the roll is 1. The test should also confirm that a block already in a non-default state is left untouched.